The list-name tests expect a 20-character name to be rejected, but the error text says names may be "no longer than 20 characters", so 20 should be allowed. The tests should reject a name just over the limit, so they check the stated rule.

Both list-name checks (the one that starts with "verbs" and the rename-style one around "misc" and "fruits") send "abcdefghijklmnopqrst" and expect "Your list name must be no longer than 20 characters." That string is exactly 20 letters. The message says 20 is allowed, so the test is asserting an off-by-one: it either leans on a validator that wrongly rejects length 20, or fails against one that counts correctly. I still need to check the validator's comparison so it rejects only lengths above 20.

The smallest fix is to send a 21-character name, "abcdefghijklmnopqrstu", in both places. That moves the case to the first length that must fail. I do not add a passing 20-character case here, because a successful submit would create a list and break the later getAllCreatedLists assertion. The other error cases (empty, blank, duplicate, forbidden symbols) stay as they are. The test should pin down that 21 characters is rejected with that exact message.